The IpeView demo opens the Ipe file as a stream and hands it straight to the parser, and that stream is never closed. This leaks a file handle. The input should be closed reliably, even when parsing fails, and any close failure should be reported instead of being hidden.

Right now main builds a FileInputStream inline as the argument to parser.parseFile and keeps no reference to it. Nothing ever closes it, and if parsing throws an XMLStreamException the handle is simply dropped. The fix is a try-with-resources block around the parse, with the stream in a local named in. Because document is final and is used afterwards to build the view, I declare it before the block and assign it inside. Definite assignment still holds, since any exception leaves main entirely.

Closing the stream can throw IOException, so the throws clause has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so nothing is lost. PolygonView's main follows the same pattern with its own file, so I apply the same change there for consistency. I could wrap the stream in a manual finally block, but try-with-resources is shorter and keeps a close failure attached as a suppressed exception rather than masking the parse error.